Some doc comments in the Compose content lambda classes point at methods and parameters that no longer exist. For example, FieldContent's docs say "d()" where the method is invoke. Readers can't tell which call the comments describe. The Javadoc should name the real members.

In FieldContent, the Javadoc on `kind` and `fields` says "d()" for the method that casts the fields and reads `fields` by index. The class is a Function4, so that method is invoke. The comments still explain the useful parts. `kind` 0 means handler is a Function1 and extra is a Map of previews. `kind` 1 means a UriHandler and a Context. `fields` holds Strings for kind 0, FieldEntry objects for kind 1, and throws for an index at or past its size. Only the method name is stale, so I am keeping every sentence and swapping "d()" for "invoke" in both places. I am not rewriting the comments.

This is a comment-only change, with no behaviour to test beyond the file still compiling. The same kind of stale naming turns up in EntryEditContent and FolderFormContent, and they get the same pass. Other content lambdas probably need the same check for old method or parameter names.